The codebase holds latest values in a home-grown ValueRelay type, used in many classes, including LocationEntityRelay. We want these holders on the standard RxRelay BehaviorRelay so the whole codebase shares one well-known relay type. Each class should keep its current behaviour, including current() returning null before anything is published.

LocationEntityRelay wraps a ValueRelay<LocationEntityBase>, built with its no-arg constructor. current() reads the last accepted entity through value(), which may be null before any publish. The same homegrown relay is spread across many classes: startup payloads, web navigation completion, tooltip state, session ids, device fingerprint parts, and the bug reporter's interaction flag. I'm moving all of them to RxRelay's BehaviorRelay so they share one library type with known replay-last semantics. I'm not adding a local wrapper or keeping an adapter around ValueRelay, since that would just rename the same one-off type.

In this class the swap is direct. BehaviorRelay.create() stands in for the constructor, and getValue() stands in for value(). getValue() also returns null when nothing has been accepted, so the documented contract of current() stays the same. The stream side of the class likely still subscribes the same way, but that needs a look. Signatures that expose the relay, such as a constructor parameter or a scope getter, change type too, so their callers must follow. A test should check that current() is null before any publish, that it returns the latest entity after publishes, and that a late subscriber receives the last value.